When Ben's one-to-one conversation is in the background and Ana sends him a message, the heartbeat takes the message in, but his thread doesn't show it when he comes back to the screen. The heartbeat won't bring that message again, so it stays missing until something else reloads the thread. The conversation should show every message whenever it comes to the front, and new messages should still appear live while it is open. The chat test should cover both cases reliably, without depending on how long the heartbeat takes.

Today IndividualConversationActivity calls viewModel.initialize() once, in onCreate, to load the history. After that the thread only reloads when CometChatService tells the activity about a new message. The activity registers for that in onResume and probably unregisters in onPause. So a message the heartbeat picks up while the screen is stopped never reaches the listener. Because the heartbeat doesn't deliver the same message twice, resuming leaves the thread stale. The current test hides this. It resumes Ben's chat first and then idles the main looper for 3 seconds, so the message arrives while the screen is in front.

The fix I prefer is to move viewModel.initialize() from onCreate to onResume, so the history loads every time the screen comes to the front. Two alternatives are worse. Keeping the listener registered while stopped would update a hidden screen and still miss messages taken in before the activity existed. Making the heartbeat replay messages would change the service's behaviour for everyone. Reloading on resume is cheap and also covers the first opening, because onResume follows onCreate.

One ordering needs checking. send() runs in onCreate when there is no saved state, so its message goes out before the history request from onResume. The send() comment says the view model shows only the latest request's answer, so a load made meanwhile can't replace the post-send one. I need to confirm this still holds now that "meanwhile" includes coming to the front. I'll reword that comment and the class comment to say the thread loads on coming to the front and why: the heartbeat doesn't bring a taken-in message again. The doc also no longer needs to say that re-creation loads the history again.

The test should pin down both paths. For the background path, Ana sends her message and Ben signs in. The test then waits until SessionData's heartbeat timestamp moves past the value it noted, and only after that resumes Ben's chat and expects "How are you?" in order after the earlier messages. This replaces the fixed looper idle, along with the Looper and Duration imports. For the foreground path, with Ben's chat resumed, Ana sends "Still there?" and it must appear live. The unread count for "1" must still be 0. Ana's sign-in, resume, type, wait and stop steps go into one helper so both cases share them.